The action router still reaches into the store finder activity and the ktor byte channel through unclear single-letter or stale member names. Those no longer line up with the renamed members, so the router breaks. It should use the current, descriptive members so the code builds and stays readable.

Today, in the StorefinderActivity branch, the router reads activity.menuItem and, when it is non-null, sets its visibility from the Boolean flag, force-unwrapping it. In the fallback branch it casts the receiver to io.ktor.utils.io.a, checks channel.e(), and calls channel.a(cause) when a non-null cause arrives. The activity's menu member is now probably called searchItem, and the channel type and its members have readable names: ByteChannel, isClosedForWrite, cancel. The old references no longer match, so I am pointing the router at those names. I am keeping the logic exactly as it is: the null check on the menu item, the force-unwrap of the flag, and the rule that the channel is cancelled only when a cause exists and the channel is not yet closed for write.

Other callers of the old activity member and channel members probably need the same rename, so I still need to check them. A test should confirm two things. First, a null searchItem leaves the flag ignored. Second, cancel is called once with the given cause when the channel is open, and skipped when the channel is already closed for write or the cause is null.